Image uploads fail in quiet and confusing ways. Two uploads started in the same millisecond can share one temporary copy, so one request may carry another's picture. When building a form part throws, or a file cannot be decoded, the error is only printed and an incomplete request is still sent, so callers never learn it failed. And a large image that gets recompressed to JPEG is still sent labelled as PNG. Each upload should use its own copy, report failures to its subscriber instead of sending a partial body, and label its content correctly.

Two of the upload paths write a copy of the image under files/mpos before building the multipart body. The copy is named only by System.currentTimeMillis() plus ".jpg". The comment already admits the flaw: two calls in the same millisecond get the same name, and the later write overwrites the earlier one. If both requests are in flight, both can end up uploading the same bytes. I want every call to get its own file without changing where copies live or that they are JPEGs. File.createTempFile with the millisecond string as prefix, ".jpg" as suffix and the same dir does this. The file system guarantees a unique name, the timestamp still makes the copies easy to sort, and the millisecond string is well over the three-character minimum for a prefix. A counter or a UUID would also work, but the temp-file call gives uniqueness with no extra state. The copies are still not deleted, which I leave as it is, and I update the comment to say the name now has a unique suffix.

The second problem is in several Observable.create bodies that add form parts inside a try block. When an IOException is thrown, the catch only calls printStackTrace. Control then falls through to buildParts and emitter.onNext, so the subscriber gets a part list with the file missing and the server gets an incomplete form. The caller cannot tell this apart from success. In each of these catches I keep the stack trace, call emitter.onError(e), and return so that nothing is emitted afterwards. The compress-if-large path catches Exception rather than IOException, and I treat it the same way. That matters because compressImageFile passes the result of BitmapFactory.decodeFile straight to compress. For a file that cannot be decoded, that result is null and the call throws a NullPointerException. Today that exception is swallowed the same way, so I update the comment there to say the failure is reported as an error.

In that same path, the small-file branch sends the file unchanged with pngType, which is fine. The large-file branch, taken when file.length() >= size, sends the output of compressImageFile, and that method encodes with Bitmap.CompressFormat.JPEG. Labelling those bytes pngType is wrong, so that branch should use a JPEG media type next to pngType. I need to check that one is declared. The request still goes to uploadPngImage, and the >= threshold and the file name in the part stay as they are.

Subscribers that used to receive a partial list will now get onError. I need to look at the callers and check that they have an error consumer. If they do not, the error goes to RxJava's global handler, and it should show up there rather than vanish. Related bind and photo-picker code is being fixed at the same time, and the tests reset RxJavaPlugins after each run.

A test should upload an image the decoder rejects through the compress-if-large path and assert that the subscriber gets an error and no parts. Another should start two uploads within one millisecond and assert that two distinct files exist under files/mpos. A third should assert that a recompressed upload carries a JPEG content type while a small file keeps PNG.